In ImageMessageViewHolder, the static accessors that let nested listener classes read the private mimeType and imageMessageDetail fields name their parameter "foo". That placeholder name says nothing about what is passed in and makes the code harder to read. It should get a descriptive name, with behaviour unchanged.

Two public static methods, getMimeType and getImageMessageDetail, each take an ImageMessageViewHolder and return one of its private fields. Per their comment, they exist so nested listener classes can reach those fields. Both name the parameter "foo", which is unclear and reads like leftover scratch code. I am renaming it to "holder", which matches the type and how callers use it.

The rename is local to each method body. Java callers are unaffected because parameter names are not part of the signature, so call sites need no changes. I considered reshaping the accessors, for example turning them into instance getters or widening field visibility, but that would touch the listener classes and is more than a readability fix needs. No behaviour changes, so no new test is needed. Existing compilation and any tests of the listeners covering these accessors should still pass.